The Information API's discount and redeem endpoints hand back Retrofit Call objects. The rest of the web layer is moving to RxJava streams, so these two calls stay out of step with it. Callers should get reactive Observables they can subscribe to and compose, consistent with the Role API.

Right now InformationApi declares discount and redeem as returning retrofit2.Call. The Java InformationService passes those calls straight through as ApiCall<DiscountResponse> and ApiCall<RedeemResponse>. The type name ApiCall is unclear and doesn't match the rest of the codebase. RoleApi and RoleService are being switched to io.reactivex.Observable at the same time, so InformationApi should return Observable<DiscountResponse> and Observable<RedeemResponse>. The @Annotated converter annotations stay as they are, so body parsing shouldn't change.

Changing only the return type works only if the Retrofit instance built by GetRetrofit has an RxJava2 call adapter factory registered. I still need to check that. The service method signatures in InformationService have to move to Observable as well. Every caller of postInformationDiscount and postInformationRedeem needs a look, because any code that enqueued or executed a Call must now subscribe instead. Errors then arrive through onError rather than a failure callback.

Both service methods call getTokenOrNull().getToken() eagerly, so a missing token still throws before any Observable exists. A test should confirm that each method emits the parsed response and surfaces an HTTP failure as an error.